The test classes keep their own copies of the same small helpers. Several re-declare `s`, `courante` and `saisir`, and they reach across to `DocumentsTest.rub` to read a record field. This couples unrelated test classes to `DocumentsTest` and to each other, and each copy can drift from the others. I want these everyday helpers (wrap a string, get the current window, type into fields, read a field of the current record) defined once where every test that extends `AppTest` can call them by their plain names. Test behaviour should stay exactly the same.

Right now `ImpressionsMessagerieTest` declares its own `s`, which just forwards to `DocumentsTest.s`. It also declares a `saisir` that takes the window from `WDFenetre.getFenetreEnCours()` and runs `actionSaisie` on each name/value pair before returning the window. Field reads go through `DocumentsTest.rub`, for example `rub("historiqueemail", "avecpiecejointe")` and `rub("historiqueemail", "etatenvoie")`. `ImpressionJobsTest`, `ReglagesJobsTest` and `MessagerieJobsTest` follow the same pattern: each has its own copy of `courante()` and each calls `DocumentsTest.rub`. `MessagerieJobsTest` even borrows `ImpressionsMessagerieTest.saisir`. The cause is simply that there was no shared home for these helpers, so every new test class copied or borrowed them.

Every one of these classes already extends `AppTest`. The clean fix is to move `s`, `rub`, `saisir` and `courante` into that base class as static helpers and delete the local copies, so call sites read `rub(...)`, `s(...)` and `saisir(...)` unqualified. I could instead make everyone call `DocumentsTest` directly. That would keep one test class depending on another for infrastructure, which is the coupling I want to remove. Once the helpers live in `AppTest` the `WDFenetre` import here has no use left and can go. The `WDObjet` import stays because `reglage` still uses `WDObjet.toWD`.

There are a few details to watch. `saisir` is variadic, takes name/value pairs, and returns the current window. The caller in this file chains `.getChamp("BTN_Envoyer").actionClic()` on that return value, so the signature and return type have to stay the same. `MessagerieJobsTest` still calls `ImpressionsMessagerieTest.saisir(...)` by the class name. A static method inherited from `AppTest` should still resolve that way, but it is worth a look, and it could be simplified to a bare `saisir`. `DocumentsTest` probably keeps or delegates its own `s` and `rub`, and that needs checking so nothing ends up defined twice with different behaviour. The other files that are not yet converted need the same sweep.

This is a pure refactor, so no new test is needed. The existing suites are the check. The mail test must still find the sent message with the right recipient and the `releve.csv` attachment, and `etatenvoie` must still read 3. The settings, printing and messaging tests must keep reading the same field values. If everything compiles and passes without changes to any assertion, the helpers behave the same from their new home.